Task, idea and notification-settings requests are going to the wrong address. Creating, opening, editing, deleting or acting on an advanced task, loading a task's feed, posting an idea, and saving or fetching notification preferences all fail or never reach the server. Other requests from the app work normally. These calls should reach the same server base as every other API request, including the edit from the task details screen and the settings fetch from the preferences screen. Until they do, users cannot manage tasks, submit ideas or change their notification settings.

Most requests in RequestUtility build their URL as Constants.JSON_GET_URL followed by an endpoint path. A group of them pass only the endpoint constant: deleteAdvanceTask, getAdvancedTaskRequest, getFeedAdvanceTaskRequest, both sendCreateTaskRequest variants, the PUT of type 745 that edits a recurring task, sendIdeaRequest, sendTaskActions, the notification-settings POST of type 132, and the executive reassignment PUT of type 732. They use JSON_DELETE_TASK_URL, JSON_GET_TASK_URL, JSON_GET_TASK_FEED_URL, JSON_ADD_TASK_URL, JSON_EDIT_TASK_URL, JSON_POST_IDEA_URL, JSON_ACTION_TASK_URL and JSON_UPDATE_NOTIFICATION_SETTINGS directly as the request URL.

The likely cause is that these constants now hold only a path, like the others that get the base prepended, and no longer a full address. A Transaction built from them then has no scheme or host, so the request is rejected or sent nowhere useful. I still need to open Constants and confirm that each of these values is a bare path. If any of them still carries a host, prepending the base would double it.

I can think of two fixes. One is to put the base back into each constant. The other is to prepend JSON_GET_URL at each call site, the way the rest of the class already does. I'm going with the call-site form. It matches the surrounding code, and it reads the base when the request is built rather than freezing it into a constant. That matters if JSON_GET_URL can change at runtime, for example when the domain changes; I should check how it is assigned. The cost is that every use of these constants has to change, and any use I miss stays broken.

So the search has to cover the whole project, not just this class. AdvancedTaskDetails builds its own PUT of type 104 with JSON_EDIT_TASK_URL and needs the same prefix. PreferencesFragment posts JSON_GET_NOTIFICATION_SETTINGS directly with type 133, which points to the settings-fetch constant having the same problem. I'll grep for every endpoint constant passed without the base. Any other file that builds a Transaction from one of these paths gets fixed in the same change.

The edits have to leave everything else about each call alone. deleteAdvanceTask and the 732 reassignment build the URL with a StringBuilder, so the base goes in as the first append and the task id and ".json" follow. getAdvancedTaskRequest and getFeedAdvanceTaskRequest use the constructor without the trailing argument, and that stays; only the URL string changes. The feed URL keeps its "/feed.json?comment_limit=15" suffix, and sendTaskActions keeps "/lifecycle.json". The two create-task calls keep passing the task as the extra. The 745 edit still overwrites slot 0 of its fields with the transaction id. Request types, methods and listeners all stay the same.

A test should build each affected request and check the URL on the queued Transaction. It should start with JSON_GET_URL exactly once, followed by the expected path, id and suffix. One case should give the constants a path-only value and another should change the base value, to show the prefix is read when the request is built. I'd also like a check that no Transaction in the app is created with a URL lacking a scheme, since that would catch any call site the grep misses.